Several test suites each open the Mine tab of HomeActivity in their own way. The illness self-check test does it by hand and skips the first-view guide handling that the other suites use. All job tests should reach the Mine tab through the same shared step.

Right now selfCheckGivesReportAdviceAndRecord launches HomeActivity with a bare Intent, clicks home_bottom_tab_mine_layout, and settles. It never marks the Mine first-view guide as seen. The Mine and mine2 base classes each have their own openMineTab, and those versions set key_hide_home_mine_guide first. So this test differs from the others, and it may find the guide in the way when it taps "小病自查记录". I am moving openMineTab and its helpers up into AppTestCase so every suite shares one version. IllnessTestCase probably inherits it from there, but I still need to check that. Then this test just calls openMineTab(), and the Intent import is no longer needed.

The test should keep its assertions unchanged. After the tap it follows the started activity and should still find "暂无数据" on a fresh account. That shows the shared step lands on the same Mine tab that the hand-written launch reached.